The recent-calls screen calls helpers whose names say nothing about what they do, or the wrong thing. Tapping call with a ready SIM goes through something called "open Play Store". The "like" menu item goes through an SMS-inbox counter. Hiding the keyboard is called "cancel create map". The search listener and collapse calls use single-letter names. I'd like this screen brought in line with the consolidated utility class and model names used elsewhere, so each call reads as what it does. The screen's user-facing behaviour should stay as it is.

In the recent-calls fragment, the call action checks `VBlockerUtils.isSimCardReady`. If the SIM is ready it calls `openPlayStore(activity, number)`, and otherwise `makeCall`. The same split appears twice: once for the main call button and once inside the popup for a log entry. Several other places call `cancelCreateMap` as a fallback: the end of the SIM-button hide animation and `collapseSearch`, both when there is no search menu item and when collapsing throws. The doc comment on `collapseSearch` repeats that name. The menu handler routes `like_app` to `countSmsInbox` and `rate_app` to `rateApp`. The rule and message builders stamp items with `getCurrentDate` and `getCurrentTime`.

Those names don't match what the calls are for. Opening the Play Store is the wrong description for a branch that only runs when a SIM is ready and carries a number. From the context it is probably a SIM chooser before dialing. A keyboard-hiding fallback after collapsing search is not "cancel create map". The utility class is being consolidated into `com.lorreto.vblocker.util.VBlockerUtils`, and the sibling code already uses `getDateString`, `getTimeWithMillis` and `isNetworkConnected`. So I'm pointing each call at the descriptive name: `showSimPickerDialog`, `hideKeyboardFromActivity`, `showShareDialog`, `openPlayStoreListing`, `getDateString` and `getTimeWithMillis`. I'm renaming rather than adding aliases, so there is a single vocabulary across files. I also update the `collapseSearch` comment so it says the keyboard is hidden.

Some names here have an unclear form. `MenuItemCompat.c(searchMenuItem)` becomes `collapseActionView`. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`, which become `onQueryTextSubmit` and `onQueryTextChange`. These carry `@Override`, so they only compile if the names match what the interface declares. Both bodies keep the same logic: when the adapter is non-null, turn off the type filter and filter by the query.

The report-spam path builds a `SpamItem` from the header and name. It currently uses `setNumber` and `setName`. `BlockingManager` now works with `getSpamNumber`/`setSpamNumber` and `setOldNumber`, so here I switch to `setSpamNumber` and `setSpamTitle`. I still need to check that `SpamItem` actually exposes `setSpamTitle`, and that `ReportSpamActivity` reads the title from the field it lands in. `RuleItem.setCategory`/`setTarget` and `MessageItem.setDate`/`setThreadId` keep their setters. Only the value sources change.

Edge cases stay as they are. `collapseSearch` still falls back when `searchMenuItem` is null and when collapsing throws. The animation end still clears `animating` and calls `hideSimButtons` before hiding the keyboard. The SIM-not-ready branch still calls `makeCall`. The new helpers' bodies live in the new utility file. I should confirm that `getDateString` and `getTimeWithMillis` produce the same formats the old date/time helpers did. The rule and message items store them as category, target, date and thread id, and sorting or display probably depends on that shape. Any other callers of the old helper names elsewhere in the project need the same renames, or the build breaks.

Tests should check these behaviours:
- Typing and submitting a search both filter the adapter with the type filter off.
- Collapsing search with no menu item hides the keyboard without crashing.
- With a ready SIM the call action shows the picker, and without one it dials directly.
- `like_app` and `rate_app` open the share dialog and the store listing respectively.
- A report-spam intent carries the number and title.
- New rule and message items get the date string and millisecond time in the expected formats.